Analytics calls go through two names for the same static event-tracking helper on AnalyticsTracker. MainPresenter and the tracker's own billing and permission methods call trackEvent$default, while screens such as MainFragment, SettingsFragment and the feedback and rate dialogs call logEvent. This split, and the odd `$default` name, makes it unclear which entry point is canonical and makes usages hard to search. The goal is one clearly named static trackEvent that every caller uses, with each event keeping the same name, properties and flags.

Right now AnalyticsTracker defines the static helper as trackEvent$default(tracker, eventName, properties, included, flags). Its flag bits select default properties, merge or remove stored properties, and force `included`. The tracker's own billing and permission methods and MainPresenter call it by that name. MainFragment's settings, tutorial, about and banner clicks call AnalyticsTracker.logEvent with the same argument shape, as do several other fragments and dialogs. Whether logEvent is a separate method or just a second name for the same one still needs a look before I remove anything. Having two names for one operation is what causes the confusion.

I'm renaming the helper to plain trackEvent and pointing every call site at it. I'm not keeping logEvent as the public name, because "log" is already used by instance methods like logError and logBillingError that build their own events, and "track" matches the existing method. In MainFragment this means switching four calls and leaving their event names, null or built property maps, false, and the 126 flag exactly as they are. I also need to search the rest of the project for leftover logEvent or trackEvent$default references, since any that remain will no longer compile. A test should confirm that a representative MainFragment click still sends the same event name and properties as before for flag 126.